The "divers" dialog can hit a null pointer when it is used before its tax list or category list has been filled in, for example when a lookup finds nothing to load. It should open and work with empty lists instead of crashing the sale screen.

In DiversController the fields taxes and categories are declared but start out null. They only get a value once something assigns them. Any code that iterates them, passes them to FXCollections to build the combo data, or looks up a TaxInfo or CategoryInfo in them will throw if that assignment never happens or happens late. I want both fields to start as empty lists, so "nothing loaded" means zero entries rather than null.

I prefer giving each field an ArrayList where it is declared over scattering null checks through the code. One initializer covers every read path, including any I don't touch here. If a loader later replaces the list, it still works as before. I still need to check whether anything treats null as meaning "not loaded yet." A test should open the controller without tax or category data and confirm the combos come up empty with no exception.